The response-complete screen does not build. It imports its binding and view model from packages that do not exist, and it reads a selection property under the wrong name. It should compile against the app's real generated binding and the shared news details view model. It should also count posted responses from the members the user actually selected.

ResponseCompleteFragment imports ResponseCompleteBinding from a bare databinding package. It imports NewsDetailsViewModel from newsdetails. It also computes postedCount from viewModel.selectedItems.size. The generated binding lives under com.evrono.ka802800048782.databinding, which is where AddResponseFragment gets its binding, and the view model sits in app.news.details. The view model keeps the member selection in selectedMemberIds. AddResponseFragment fills that property with the unanswered members, and the send path passes it as the filters. So the fix is to point both imports at the real packages and read selectedMemberIds.size.

I considered adding a selectedItems alias on the view model, but a second name for the same list would only hide the mismatch. postedCount feeds the title choice in the when on associationType. Per the comment there, for CARE a count of 0 gives the generic message, 1 the resident form and 3 the residents form, so the count has to match what was sent. A test should select one member and then several and check which title appears.